The 130-format TPAT request writes the file descriptor's length as its character count, but the bytes it writes come from the platform default charset. When a descriptor contains characters that encode to more than one byte, the length byte and the buffer size disagree with the data actually sent. The length should match the bytes written.

Right now CSadFsqRequestTPAT takes wLenFileDescr from wFileDescr.length(), which counts chars. It then sizes wBuffer and sets the one-byte wLenUtil from that count. After that it appends wFileDescr.getBytes(), which encodes with the default charset. For plain ASCII names the char count and the byte count agree. With a multibyte charset and non-ASCII characters, though, the encoded array is longer than the count. The length byte then understates the payload, and the bytes probably overrun a buffer that was sized too small. Whether appendBytesInBuffer throws or truncates in that case still needs a look.

I'll encode once into a local byte array. Both the length and the append will use that array, so the two cannot drift apart. Calling getBytes() twice would also work, but holding the array avoids redundant encoding. TEFF, TPRM and TOUF (descriptor and open mode) get the same fix, and their comments should now say "byte count". The one-byte limit still applies to the byte count, so long or multibyte names can overflow sooner than before. A test should check that, for a non-ASCII descriptor, the length byte equals the encoded length, and that the ASCII "a.txt" case is unchanged.